The scene lifecycle and player-state names are hard to read. The setup hook is called `reset2`, even though it builds the map and the actors rather than resetting anything. The player state class is `Player2`, which says nothing about what it holds. The scene classes should use names that say what these things are, and their comments should match. Scene behaviour must stay exactly the same.

Today, SeaMapScene overrides `reset2()`. It calls the parent method first, then loads `sea_4.map`, sets the map name to "大海4" and turns off movement. When the step matches, it also builds the hero `Mover` from `gameState.getHero()` and syncs it through the static `Player2.syncMover`. Nothing about that setup job reads as a "reset2", and "Player2" hides that the class is the game state, which `GameScene.gameState` is already called. The base `GameScene` now exposes `load()` through a `Loadable` interface and types its state as `GameState`. So this subclass has to rename its override to `load()` and call `super.load()`. If it kept the old name, it would no longer override the base method, and its map and actor setup would quietly never run. `syncMover` also has to be called on `GameState`.

I am keeping this a plain rename, with no deprecated `reset2` wrapper left behind. A stale override would be a trap, because it would compile but never be called. Comments that mention "reset2", such as the spriteList note and the changeEffect note, need to say "load". ShipWreckEvent, SeaStageThree and BattleScreen get the same treatment. Other subclasses and callers of `reset2` probably need a look as well. The thing to verify is that entering the sea scene at step 31 still places the hero at 405,245 and plays the cutscene sprites.